Network-change notifications only reach the splash screen today, and only because it wires itself up by hand. Other screens, such as the car list, cannot react when the connection drops or comes back. Any screen or fragment that wants these notifications should get them whenever it is in front, and stop getting them once it leaves. That way a list can warn the user when the connection is lost and reload when it returns.

Right now SplashActivity calls NetStateChangeReceiver.registerObserver(this) in onResume and unregisterObserver(this) in onDestroy. Nothing else registers, so any other screen that implements NetStateChangeObserver hears nothing. The splash pairing is also uneven. It registers on every resume but unregisters only once, at destroy, so it keeps listening while paused. Each new resume also registers it again; whether that adds duplicate entries depends on how the receiver stores observers, which I still need to check. I could copy the same two calls into every screen that wants them, but that repeats the mistake. Instead, USBaseActivity and USBaseFragment will check whether this is a NetStateChangeObserver and then register in onResume and unregister in onPause. Hooking these matched lifecycle calls keeps registration tied to being in front and keeps the two balanced.

SplashActivity then drops its own calls and the now-unused receiver import. It leaves an onResume that only calls super, and an onDestroy that still recycles the ad bitmap. For fragments, onResume and onPause follow the host activity, so the same check works there. A test should open the car list and switch the network off, expecting the "网络连接已断开" toast. It should then change the server data, switch the network back on, and check that the list reloads. This probably relies on CarManagerActivity implementing the observer, which I should confirm.